The inquiries screen's view model does not build. It extends a base class that does not exist under that name and calls the superclass constructor too late. It also refers to state, empty-list and logging types by names that do not match the libraries the project uses. Because of this the inquiries screen cannot start, and its page-view tracking never runs. The class should compile against the real base class and library types, while its startup behaviour stays exactly as it is now.

Today the constructor runs navController.getClass() and trackingManager.getClass() before super(navController). Java rejects that, because the superclass constructor call has to come first. The class also extends BaseScreenViewModel, but the shared base is BaseViewModel. The settings field is typed as MutableStateHolder, while the mutableStateOf helper probably gives back a ParcelableSnapshotMutableState. The initial list comes from EmptyLists.INSTANCE, but the Kotlin singleton is kotlin.collections.EmptyList. The log call goes through Timber.a, but from Java the Kotlin companion is reached as Timber.Forest.

I am fixing the references rather than adding wrappers or aliases, since the wrappers would only hide the mismatch. Putting super(navController) first means navController reaches the base constructor before its getClass() check. I am keeping both checks after the super call anyway, so a null argument still fails early inside this constructor. For EmptyList, I need an explicit import next to CollectionsKt.

Nothing about the behaviour should change. The initial ScreenUiState still holds an empty list, isLoading true, isError true and active false. The timer is still built with 20000L and started straight away, with TimerCallback kind 1 calling trackScreenView. The "Entering screen" debug line is still logged, and the loading coroutine is still launched in viewModelScope. A test should build the view model and check that initial state, that the timer is running, and that a null navController or trackingManager still throws.